The study detail page ("详情") no longer builds: it calls the shared components and view-model accessors with names that don't match their current signatures. This covers the top bar, the scaffold, the banner, the web views and the system-info and login lookups. The same mismatches are being fixed on the registration pages. I want the detail page to compile and behave as it did before. The top bar should still pop back, and the banner, the subject and school HTML sections, the hotline row and the member/market price choice should all stay unchanged.

The page is written against older parameter names.

- It hands `CenterTopBar` an `actions` lambda wrapping `TopBarActions` and a `navigation` callback. The sibling top bars are moving to `onClickBackListener`, so this one should too.
- It gives the scaffold `mviViewModel`.
- It calls `StudyBanner` with `banners`/`onClick`.
- It calls `CustomWebView` with `url`, even though `subjectContent` and `schoolContent` are HTML bodies.
- It reads `viewModel.systemInfo` and `LocalViewModel.current.isLogin` as properties.

I plan to align each call site with the current API rather than add compatibility overloads to the shared components. The other pages are being moved to the same names (`onClickBackListener` on the registration top bars), and overloads would keep two spellings alive.

The top-bar actions become `CenterTopBarActions(contactServerState, viewModel, navController)` passed directly as `actions`. I still need to confirm that it yields what `actions` expects. The scaffold parameter becomes `viewModel`. The banner call becomes `items`/`onClickListener`, and the web views take `htmlContent`. The two accessors become calls: `getSystemInfo()` and `isLogin()`.

One call is simply wrong as written. `StudyDetail` is declared as `BoxScope.StudyDetail(detail)`, yet the page calls `StudyDetail(this, state.detail)`. Inside the `Box` content the `BoxScope` receiver is already implicit, so the call is just `StudyDetail(state.detail)`. The comment about passing the enclosing scope still holds, since the receiver is supplied implicitly.

Some semantics must not drift:
- The hotline row must still disappear entirely when either the system info or `servicePhone` is null. Chaining `?.` off `getSystemInfo()` keeps that.
- `isLogin().value` must still be the single flag that picks member or market prices for the headline and both halves below.
- The `key("webview_1")`/`key("webview_2")` wrappers stay as they are.
- The empty-list fallback stays for the banner images and the empty-string fallback for the HTML content.

The main check is that the module compiles. Beyond that, a UI test should pin down three things:
- The hotline row is absent when the phone is null and present with its value otherwise.
- Prices switch with login state.
- The back action pops the nav stack.

The banner-click and web-view rendering paths probably deserve a quick manual look after the rename.